The preferences helper class has accumulated noisy, misleading code. Its getters declare a local, assign it and return it, where a plain return would do, and firstTime seeds a flag that is overwritten at once. Some names say the wrong thing. isLoggedIn reads the stored phone into a variable called email, and the static get uses a one-letter name. This makes login and first-run checks harder to read and easy to misjudge. The class should read clearly and name what it holds, with every behaviour and default value left exactly as it is.

Right now getString, getBoolean and getInt each declare a local, fill it from mSharedPreferences with defaults of null, false and -1, and return it. firstTime sets first to true and then replaces it with the negation of getBoolean("firstTime"). None of these temporaries do anything. isLoggedIn is the misleading one: it reads KEYS.USER_PHONE into a variable named email, which contradicts the comment above it saying login is judged by the phone. The static get(Context, String) keeps its result in s.

I am going to return the lookups directly and rename the variables (s becomes value, email becomes phone). I will keep the existing comments, because they record real quirks: the -1 sentinel for getInt, the null that isLoggedIn and getCurrentUser read as signed out, and the fact that nothing in the class sets "firstTime". I am deliberately not touching the stray mSharedPreferences.edit() call in get. Removing it would go beyond renaming, and I want this change to be behaviour-neutral. The same goes for the unused context parameter of isLoggedIn, since callers probably pass it. The matching naming cleanup in ChangeEmail, ResetPassword and SearchDialog goes with this, and none of it changes any public signature.

The edge cases are the defaults. A missing string must still return null, a missing boolean false and a missing int -1, and get must still return null when KEY or context is null. A test should pin these down: store nothing and check that firstTime is true and isLoggedIn is false. Then store a phone and check that isLoggedIn is true, and check that get returns the stored string and returns null for null arguments.